The task square screen is out of step with the rest of the app. The bottom tab bar, the newbie-prompt hookup and the stored "showHutui" value have moved to newer shared code, and the other main screens already use it. This screen still uses the old tab-bar holder, the old listener registration on resume, and reads the stored value as plain text. It should use the same tab-bar manager, newbie handling and stored-value format as its sibling screens. Otherwise the newbie check and the shared tab bar behave differently here, or the screen stops building.

Today this activity does three things the old way. On every `onResume` it calls `CallbackManager.getInstance().setListener(this)`, so that the manager points at whichever screen is in front. In `setupTabbar` it reads `LocalShareManager.getInstance().getJson("showHutui")` into a `String`. After `TabbarConfigurator.configureMainTabbar` returns the tabbar, it hands that tabbar to `TabbarManager`. The sibling screens (`HutuiActivity`, `HutuiTestActivity` and another task square activity) now call `CallbackManager.dispatchMessage(this)` instead. Their comments say the manager no longer keeps a reference to the screen; the dispatch just runs the newbie check for it. The other task square activity already imports `NavigationInfoManager`, and `getJson` now returns a `JSONObject`. This file has to follow all three or it won't line up with the shared code.

I'm switching `onResume` to `dispatchMessage(this)` and keeping it on every resume, so the newbie check runs each time the screen comes back to the front. I'm not moving it to `onCreate`, because the old behaviour was per-resume and the comment says so. I also won't add any clearing in `onDestroy`. `HutuiTestActivity`'s note says that clearing would drop `MainActivity`'s `LocalNewbieStore`. For the stored value, I'm changing the local to `JSONObject` and importing `org.json.JSONObject`. I need to check how `jsonStr` is used a few lines later. `HutuiActivity` now reads it with `JsonUtils.getLong(..., "value")` and passes a long to `TimeTools.isSameDay`, so this screen probably needs the same call. The once-per-day rule stays as it is. Finally, the tabbar goes to `NavigationInfoManager.getInstance().setTabbar(tabbar)`, using the instance the configurator returned, and I'm updating the comment to match.

A test should pin down three things. The newbie check fires again on each resume. `NavigationInfoManager` holds exactly the tabbar the configurator returned. The "showHutui" time is written only when the stored value is from a different day, including the case where no value has been stored yet.